The view binding classes in the databinding package do not agree on how they look up child views. ExamPauseListItemBinding, like several siblings, imports a ViewFinder helper from a package whose name is unclear, and other bindings import differently named helpers with different method names. That makes the generated-style bindings fragile and harder to maintain. Every binding, starting with this one, should look up its child views through the standard AndroidX view binding lookup. Which missing view is reported, and in what order, should not change.

Today ExamPauseListItemBinding walks its seven child views in field order inside the labelled missingId block: button_remove_test, button_start_test, cons_container, kk, l1_title, linearLayout8, and finally test_details. Each one is fetched through ViewFinder.findChildViewById, imported from a1, and cast to its declared type. Before each lookup it assigns id, so when a lookup returns null the break carries the id of the first absent view out of the block. The trouble is the helper itself. The sibling bindings disagree on it: one imports util.ViewFinder, one views.ViewFinder with findChildView, and another a1.ViewFinder with findView. That spread makes it doubtful these helpers are real, stable library code.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for exactly this purpose. I am keeping the call site's shape: the same arguments, the same casts, the same null checks and the same sequence of id assignments. Only the import and the class being called change. I am not rewriting this as plain rootView.findViewById or as a new local helper. That would drift from what the other bindings are moving to, and could change lookup semantics in ways I would then have to re-verify.

Edge cases are unchanged in structure. Whatever sits past the end of the missingId block, probably the exception that names id, still fires for the first null. Cast failures still surface as ClassCastException. The other bindings need the same swap. In QuizListItemBinding the odd R.ViewIds references also become R.id. A test should inflate a layout missing, say, cons_container and check that the failure names that id even when test_details is also absent. It should also confirm that a complete layout binds every field.